The case list adapter calls its two loading operations by unclear single-letter names, `a` and `b`. Readers of the home case screen can't tell which call appends a page and which replaces the list. They should have names that make the append-versus-replace behaviour obvious.

Right now the result handler in HomeCaseFragment resets paging when resultCode is 2. For resultCode 3 (load more) it passes ItemList to adapter.a. For any other code it posts a StampedCount(3, userId) and passes the list to adapter.b. The comment above repeats those opaque names. Going by how they are used, a probably appends and b probably replaces the data. I want the calls to read as addAll and setData so the meaning is clear at the call site.

The adapter's own methods and its backing field must be renamed along with this. CaseAdapter still reads dataList.get(position) in getItemViewType, so that field has to become items as well, and every other caller of a and b still needs a check. I'll update the comment to match. This is a rename only: the branching on resultCode, the event post and the refresh handling stay as they are. A test should confirm that load-more appends to the existing items and that a refresh replaces them.